In ConfigEngine, the tracked transaction state starts at a bare literal 0, and after a failed transaction's rollback it is reset to 0 again. Comments explain that 0 happens to equal TRANSACTION_ENABLE. Readers should be able to see the intended state directly, without that hidden numeric coincidence. Behaviour should stay exactly the same.

lastTransactionState records which of the TRANSACTION_ENABLE through TRANSACTION_END values the last accepted TRANSACTION command set. Its field initializer and the reset after rollback both assign the literal 0, and the comments have to explain that this equals TRANSACTION_ENABLE. The meaning therefore lives in prose rather than in the code. If the constants were ever renumbered, the literal would silently point at a different state, and the comments would go stale. I'll assign TRANSACTION_ENABLE by name in both places and trim the comments to say why ENABLE is the right starting and post-rollback state. That is the state in which BEGIN and DISABLE are accepted again.

This depends on TRANSACTION_ENABLE being accessible at field-initialization time. It probably is a static final int constant on this class, and I should confirm that before relying on it. It is worth grepping for other places that compare or assign lastTransactionState against raw numbers, since those should use the constants too. Behaviour doesn't change. A test should still pin down that a fresh engine accepts TRANSACTION BEGIN and DISABLE, and that it accepts them again after a rollback.